The builder type for the Your Library filters config is named plainly `FiltersBuilder`, which is ambiguous next to other filter builders in the codebase. It should carry the Your Library prefix, like its config class, so readers know which config it builds. Behaviour must not change.

Today, when `ResponseMapper14` builds the header, it gets a builder from `YourLibraryConfig$YourLibraryFilters.newBuilder()`, adds `FilterType.DOWNLOADED`, and passes the built result to `headerBuilder.setFilters`. It declares that builder as the bare `FiltersBuilder`. `YourLibraryMapper` does the same when it builds its filters. The sort order builder is also unprefixed (`SortOrderBuilder`), but I am leaving that one alone and renaming only the filters builder type to `YourLibraryFiltersBuilder`. The new name ties it to the config it builds and keeps it apart from any other filter builder.

This is purely a type rename. The builder calls, the DOWNLOADED filter, the cast on `build()` and `setLimit(350)` all stay exactly as they are. Every declaration and import of the old name has to move at once. That means both mappers plus the builder class itself and whatever other files use it, which still need a search. The compiler is the real check here. Existing mapper tests should still show DOWNLOADED in the header filters and the limit of 350.